The order list and message centre tests cover too little. Recharge rows check only their status, not their price. The push test sends one message with no icon, so fetching icons, reusing a cached icon, and having a later push replace the notification go untested. The message centre is exercised only for a user with no bind prompt, so the flow where a logged-in user without a phone binds one from the centre is never checked. We want tests that pin these behaviours, so that a regression in price formatting, notifications or binding fails a test.

The recharge test adds one unpaid recharge order of 30 and checks only that its row reads "未成功". That leaves the price text unchecked. Amounts look like they are stored in cents, so I will raise the order to 300 and assert that the row's orderPriceText reads "3.0元". A value of 300 makes a cents-to-yuan conversion visible; at 30 a wrong conversion is easier to miss.

The push helper takes only an id and then waits until MessageStore.getUndisplayedCount() is exactly 1. That wait only holds for a single push per test. To send two pushes in one test, the helper has to read the count first and wait for that count plus one. I will also pass an icon URL into the JSON and use the id as main_title, so each notification can be traced back to the message behind it. The one-second spacing before each push stays, because the relay drops a second push that arrives within a second.

To find out which message a notification opens, I will add a small helper. It reads notification 100, takes the saved intent of its content intent, and reads the "msgBean" extra. That extra is an AppInfo. It is unclear why, but getAppSize is the field the test expects to hold the title, and I will assert against that. The helper returns null when there is no notification, so TestEnv.await can poll it. The push test will then send "m1" with an icon served by the test server and wait until the notification shows "m1". It sends "m0" with the same icon, which the relay should now take from its cache, and waits for "m0". That proves the second notification replaces the first under the same id. The channel check on "yk_sdk_msg" stays. The notification-tap test passes an empty icon, so the no-icon path keeps some coverage.

For the message centre, I need a user who is logged in but has no phone bound. I will log in a fresh account and give the current user a session and the account's ytid. I will call setUnbound(true), plus setNameRegister(true), as init would store the server's switch. With that setup, the list should carry exactly one header, the bind prompt. Clicking that header should open a dialog. In it, the test enters a phone number, taps the resend button, and waits for the button to become disabled. It then types the code the server last sent and taps btnBinding. The header count should then fall to zero, and the server account's phone should equal the number entered.

With the header gone, row 0 is a message again. Both pushes left two undisplayed messages, so clicking that row should bring the count down to 1, not 0. The old assertion of 0 no longer fits. Closing the centre and idling the main looper stay as they are.

One edge case matters in the binding part. The resend tap is asynchronous, so I must wait for the button to disable before reading server.lastCode; otherwise the code may not exist yet. The notification helper must also tolerate a missing notification while the relay is still fetching the icon, which is why it returns null instead of failing. Other tests probably need their own adjustments for related server and SDK behaviour, but this file only needs the import of AppInfo plus the changes above.